Booking a turn hangs when the request fails. On a network failure, or when the server answers with an error such as a 500, the loading dialog stays open and the user gets no message. Both cases should close the loader and show the usual error toast.

In `AppointmentBooking`, the `takingTurn` callback has an empty `onFailure`, so a transport failure leaves `loader` showing and says nothing. In `onResponse`, the `loader.dismiss()` sits inside the outer `if`, which is probably a successful-response or non-null-body check. When that check fails, nothing runs at all: no dismiss and no toast. So a 500 freezes the screen just as a network drop does.

I'll make `onFailure` show the `R.string.error_msg` toast and dismiss the loader. In `onResponse` I'll add an `else` that shows the same toast. I'll also move `loader.dismiss()` below the whole `if`/`else`, so it runs on every path, which is what its existing comment already claims. Adding a dismiss to each branch instead would be easy to miss the next time a branch is added.

The payment list test should pin down both cases, a connection failure (code 0) and a 500. Each should end in the error toast without breaking the retry that follows, which must still reach "ok" and list the new turn.